The certificate-install success screen still depends on helpers the rest of the app no longer uses: a logger with unclear names (`a_2.a`), the old closable top bar, an `ErrorDialogs` wrapper, a `findActivity` extension on the context, and `remoteConfigHolder` on the view model. Its caller also passes `onBack` and a `ScreenMode`. The screen should use the same shared header, dialog, activity-lookup, logging and remote-config access as the other screens, so it builds and behaves like its siblings. Rating and review prompts must behave exactly as they do now.

On entry the view runs launched effects. The first one handles a null `summaryForRating` by logging through `a_2.a.s` and `a_2.a.m` and then returning. Otherwise it asks `viewModel.shouldShowRating` and, if the answer is yes, launches the rating on the activity found through `context.findActivity()`. If there is no activity it skips the rating. A second effect requests a Google review through `reviewManager` only when `remoteConfigHolder.config` is non-null, `googleReviewsDnie` is set and the appointment type is DNIE. The whole layout sits inside `ErrorDialogs.showDialog`, with a `ClosableTopBar` at the top. These names no longer match the shared components the other screens are moving to, such as the `NavigationOrigin`-based destinations in the nav host.

I am replacing the odd logger with Timber. Each call keeps its existing tag string and its message, using error level for the missing summary and debug level for the rating attempt. The rating check becomes `== true`. That fits a result that may be nullable and counts null as "don't prompt", which keeps today's skip behaviour. Both activity lookups move to the top-level `findActivity(context)`. The null fallbacks stay as they are: return early for the rating, do nothing for the review. Config is read from `remoteConfigManager`. The dialog wrapper becomes the plain `showDialog`, and the header becomes `ScreenHeader` with `onCloseClick` wired to `onClose`. I am not reshaping the effects themselves, because the goal is parity, not new behaviour.

Callers have to follow along. `NavigateAndShowComposable` should pass `onClose` and `origin = NavigationOrigin.Alternate` in place of `onBack` and `ScreenMode`. I still need to check the view's own parameter list against that. Tests should cover three things. A null summary must never prompt. A false or null `shouldShowRating` must skip the rating. A review must be requested only for DNIE with the flag on and config present, and never when no activity can be found.